The news-list and store response beans mark their numerically keyed JSON fields with an annotation from an unclear `unnamed` package. Nothing in the project maps it to real keys like "0" or "42904". Those fields should bind through Gson, which the project uses.

Right now SfNewsListBean's inner entry class declares field0 through field6 and field8, each tagged with @JsonKey and the matching digit string. StoreBestSellerDetailsBean's MapskusBean uses the same annotation on its sku field for the key "42904". The annotation comes from `unnamed.JsonKey`. Gson is the parser I want binding these responses, and I expect it to ignore that annotation. It would then try the Java field names, which never match keys made of digits, so those values probably stay null. Keeping a private JsonKey type and writing a custom adapter for it would duplicate what Gson's @SerializedName already does, so I swap the import and the annotations and keep the field names and key strings exactly as they are. Note that there is no "7" key, and I don't add one.

Other beans likely carry the same import and need the same swap. I still need to search the project for every remaining `unnamed.JsonKey` use and check that Gson is a declared dependency of each module. A test should deserialize sample JSON with keys "0" and "8" into the news entry, and "42904" into MapskusBean, and assert the fields come back populated.